The token authorization events in app.authorization are still named TokenAuthorizationRequestEvent and TokenAuthorizationResponseEvent. This is out of step with their CMA-prefixed subscriber, onCMATokenAuthorizationResponse. The events should carry the CMA-specific names, and every SSO flow that posts or handles them must keep routing as it does today.

AccountSummaryFragment posts a TokenAuthorizationResponseEvent with the payment assistance SSO URL and the CmaFoundAccount when serviceContext.getSecurityCode(accountNumber) is null. Otherwise it posts LeavingAppUnauthenticatedEvent with the non-SSO URL. ActivityPresenter's subscriber is already named onCMATokenAuthorizationResponse, so the event type is the part that lags. The events are being renamed in app.authorization to CMATokenAuthorizationRequestEvent and CMATokenAuthorizationResponseEvent. Every importer breaks until it follows, so this fragment needs its import and its bus.post updated. The same applies to ProfilePresenter2, PaymentFragmentImpl, AutoWithdrawalPresenter, CreditCardOptionView, ManageBankAccountsFragmentImpl and ActivityPresenter. ActivityPresenter uses both the request and the response types.

I keep this a pure rename. Constructor arguments, URLs and the null-security-code branching stay exactly as they are. A leftover reference elsewhere probably shows up as a compile error, but I still need to check for reflective or string uses of the old names. A test should confirm that with no security code, the fragment posts the response event carrying the SSO URL and the found account. It should also confirm that ActivityPresenter still receives that event.